The VSS operation classes pass bare numeric operation codes such as 12001 to their superclass constructor. Several classes share one code, and a reader cannot tell what each number means without checking the server side. We want each code to carry a readable, named meaning, so mistakes are easier to spot.

Today VSSCowMultiVolumeSnapShot calls super(0, 12001), and the class comment says it shares code 12001 with VSSCowSnapshot. Five other snapshot classes (VSSCowSnapshot, VSSSnapshot, VSSMultiVolumeSnapShot, VSSSqlSnapshot, VSSSqlCowSnapshot) repeat that same literal. If one of them drifts to the wrong number, the compiler gives no warning. I want to replace the literal with a constant in vrts.vxvm.util.Codes that names the snapshot-volumes operation. That gives one place that documents the code and makes the sharing explicit. A local static final field per class would keep the duplication, so a shared constants class is better.

This should not change behaviour. The constant has to equal 12001. The legacy and RBA interface strings and setObject stay as they are. The other VSS operations (refresh, XML files, prepare, restore, query restore, diff-area add, resize, query and minimum size) get the same treatment with their own named codes. Their existing values need to be kept exactly. A test should pin down that each constant still matches the old number.